The paged fetch methods across the post model interfaces disagree on argument order. submitComment takes content before postId, and the int page parameters are ordered differently from one method to the next. Because the swapped arguments still compile, callers can mix them up unnoticed. We want one consistent, readable convention for these signatures.

Right now PostDetailsModel.submitComment takes (content, postId). fetchComments takes (postId, pageSize, pageIndex). PostMessageModel.fetchPostMessages puts index before size, and MyPostMessageModel.fetchMyPosts puts size before index. The interfaces carry Javadoc warning about these reversals, which is documenting the trap rather than removing it. Since the swapped values share a type, the compiler won't catch a mismatch. I'm settling on identifier-first and then pageNum, pageSize everywhere. So submitComment becomes (postId, content) and fetchComments becomes (postId, pageNum, pageSize). Once the order is uniform, the warning comments can go.

Implementations and callers compile without changes even when their argument order is now wrong, so I have to audit them by hand. That covers the classes implementing PostDetailsModel and the presenters that call submitComment and fetchComments. I also need to check that the order each implementation uses when calling the ApiService matches what the endpoint expects. Tests should pin down that postId and content reach the request in the right slots, and that page 1 with size N is sent as page 1 with size N.